Every jutsu's stats are hard-coded in the enum constructor and locked in as final fields: display name, rank, nature, clan, mode, chakra cost, cooldown, AI use, pose and learn-only flag. Pack makers and we ourselves cannot rebalance or rename a jutsu without recompiling. We want each jutsu's stats to come from a definition, either a bundled default or one a datapack supplies, and to be reloadable. Each jutsu should also carry a standing, either ordinary or Signature, and a stable namespaced id so definitions and NPC profiles can refer to it.

Today the Jutsu enum takes its stats as constructor arguments and stores them in public final fields, so nothing after class init can change them. Elsewhere I'm adding a JutsuDefinition loaded from bundled defaults and datapacks. JutsuEffects.rebuild and JutsuVfx.applyLooks already take a Map<Jutsu, JutsuDefinition>, so the enum itself has to accept those values too. Other code reads the fields directly, for example jutsu.chakraCost and jutsu.pose. The least disruptive route is to drop final and add a define(JutsuDefinition) that overwrites every definition-backed field. Callers keep reading fields as they do now. A lookup accessor on every read would have touched far more call sites.

The constructor stays as it is, so the enum still has sane values before any definition loads. define assigns every field, including the new tier. tier starts at Tier.VARIANT and only a definition can promote a jutsu to SIGNATURE, so that default has to hold when no definition exists. I'm also adding id(), which delegates to JutsuIds.id and gives narutocraft:<name>. That needs the ResourceLocation import. JutsuHandler's new mastery() already relies on JutsuIds for NPC aliases, so the naming should live in one place.

Making enum fields mutable means a reload changes shared state. define has to run on the server thread before JutsuEffects.rebuild and applyLooks, which probably read the same definitions. Clients need the values synced somehow, and I still need to check where that happens. If a datapack leaves a jutsu out, the question is whether it keeps stale values from the last reload or falls back to the bundled default. That depends on how the loader merges, so it needs a look. Tests should cover three things: define copies every field including tier, tier defaults to VARIANT, and id() returns the narutocraft namespace with the expected path.